The chat message entity's text field is still named `text_content`. Everywhere else in the codebase, fields are camelCase, like `playerId`, `readState`, `imagePath`, `localPath` and `contentType`. The field should be `textContent` so the entity reads consistently. The DAO that saves and loads chat messages must keep storing and restoring message text exactly as it does now.

Right now `PlayerChatInfoDao` reads `entity.text_content` in both of its statement-binding methods. It binds that value to column 5 only when it is non-null. When loading from a cursor, it assigns the string at `offset + 4` back to `entity.text_content`, or null if that column is null. This is the one snake_case field among camelCase siblings, and the rename to `textContent` is probably happening on the `PlayerChatInfo` entity as part of a wider cleanup of odd names. Once the entity field is renamed, the DAO no longer compiles unless it follows. So the fix here is to point those three accesses at `textContent`. The local variable `text_content` can stay, because only the field reference matters.

I'm keeping the column index, the null handling and the property metadata as they are. That way the database schema and the stored data are untouched and no migration is needed. Anything else that reads or writes the field, such as adapters or message builders, still needs a look. A test should save a message with text and one without, read both back, and check that `textContent` round-trips, including null.